The session coroutine for the socket speed test does not compile. It uses Kotlin coroutine runtime types like SuspendLambda, Function2, ResultKt, CoroutineSingletons and CoroutineScope without importing them. It also types the timer loop's handle with an unclear name, CoroutineContextElement2, rather than the real job type. It should build against the standard Kotlin and kotlinx.coroutines runtime so the session can run and cancel its timer.

Right now SocketSessionCoroutine extends SuspendLambda and implements Function2, but the file imports only CancellationException, okhttp3's Request and WebSocket, and nothing from kotlin or kotlinx. That leaves its references to ResultKt.throwOnFailure, CoroutineSingletons.COROUTINE_SUSPENDED, Continuation and the scope unresolved. The timer loop's handle is declared and cast as CoroutineContextElement2. What's stored in this.pending across the suspension at state 1 is the launched timer loop, so the honest type is kotlinx.coroutines.Job. Cancelling it during cleanup needs Job's API, so keeping a custom type would mean inventing a wrapper instead of using what the runtime already gives.

I'll import the runtime types directly and retype timerJob as Job, both in the declaration and in the cast when resuming at state 1. The cleanup probably runs under NonCancellable, so that import is needed too. The sibling coroutine classes need the same imports, plus a few code fixes: BooleanRef.element instead of value, CancellableContinuationImpl, and ResultKt.throwOnFailure. A test should check that the timer job is cancelled after a normal result, after a failure, and after a CancellationException thrown on resume.